Several problems in the image editor need fixing together. A photo shared from another app as a content URI fails to open, because it is treated as a file URI. Opened photos are scaled to fit the wrong screen dimension. When external storage cannot be written, saving still reports success. Saved files get a ".png" name even though their contents should match a ".jpg" name. A failed share fails silently, and a cursor is left open when a content URI is resolved. The wanted outcome: correct opening and scaling, honest save results, and visible share failures.

Right now `convertBitmap` has two paths. When `isOutSide` is set, it builds a `File` from `new URI(uri.toString())`. That only works for a file scheme, so a content URI from a gallery or another app breaks it. The non-outside path already goes through the content resolver, and `getRealPathFromURI` already reads the DATA column. I will branch on the scheme: if `uri.getScheme()` equals `ContentResolver.SCHEME_FILE`, I keep the direct file; otherwise I resolve the path through `getRealPathFromURI`. I am not rewriting the outside path to stream from the resolver. Reusing the existing lookup keeps the change small and matches how the rest of the class gets its files. Inside `getRealPathFromURI`, the cursor is never closed after `getString`, so I close it there.

The resize call passes the display width and then the height to `getResizedBitmap`. A 100x50 photo on a 320x470 display comes out 470 wide, so the scaling probably targets the wrong dimension. I am swapping the two arguments so that a tall photo fits the display height. I should still look at `getResizedBitmap` itself to confirm which argument it treats as which. The null-bitmap comment stays as it is; resizing still throws there.

In `saveImageToSDCard`, the branch that logs "Cannot write to SD Card" returns true, so the caller shows success when nothing was written. It should return false, and I am updating the doc comment to say so. The numbered file name changes from ".png" to ".jpg". I need to check that the compress call actually writes JPEG so the name and contents agree. The media store entry uses the same path, so it follows automatically. In the share handler, the `IOException` is only printed, so I am adding a toast, "Problem sharing the image.", so the user knows it failed.

The tests need to follow these changes. The saved-file helper should expect ".jpg". The open tests should use a 100x200 photo and expect 235 wide by 470 high, and the main-activity test should check the height instead of the width. A new case should serve a content URI through a cursor whose DATA column names the photo file. Opening that URI should give the same bitmap as opening the file directly. Another new case should save with external storage pointing at a missing directory and check that no success toast appears.